Animating or setting a medium's emissiveColor or transparency in an XMT-O scene does not change how the medium looks, because neither attribute reaches its Material2D. Such animations and sets should drive that material's color, and a test should cover this.

Today MediaElement.getNodeKeyAt sends every attribute other than translation to the geometry node. The value and field types also treat everything as a pair or a single number. So an animateColor on emissiveColor ends up aimed at a node that has no such field, and the default Material2D that BaseElementWriter writes has no DEF to route to. I will send emissiveColor and transparency to the material: to the medium's material child if it has one, otherwise to a DEF name of its own that the writer puts on the default Material2D. emissiveColor becomes a three-component color whose value goes through AnimationElementNode.colorValue. Its initial value comes from the material child, falling back to the Material2D default.

The test uses animation.xmt. It finds the Material2D whose emissiveColor is "1 0 0" and checks that the _tint ColorInterpolator has keyValue "1.0 0.0 0.0 0.0 0.0 1.0". It also checks that exactly one route goes from _tint's value_changed to that material's emissiveColor. Last, it checks the emissiveColor Replace commands, in order: the end of the animation restores "1 0 0" at 3, then the set applies green, "0.0 1.0 0.0", at 4.